In the ad request handler, the two HTTP callbacks have misleading parameter names. In `onError` the error message is called `cuntry`, a name that is unclear and says nothing about its content. In `onSuccess` the raw response body is called `context`, which shadows the class's Android `Context` field. A comment there warns readers not to confuse the two. The names should describe what the values are, so the body and the Android Context can no longer be mixed up and the comment is no longer needed. Behaviour must stay exactly as it is.

Today `onError(String cuntry, ...)` receives the failure message. It passes it to the superclass, includes it in the `LogFileUtils.writeLogAsync` line, logs it through `ObvaDexLogUtil.e`, and forwards it to `notifyError(params[2], ...)` and to `dispatchEvent(..., "radfe", ...)` in both the single-direct-data branch and the plain failure branch. The Javadoc already says the parameter is the error message (错误信息), but the name `cuntry` is unclear and tells a reader nothing. In `onSuccess(String context, ...)` the parameter is the raw response body. It is parsed by `AdInfoParser.parse`, saved by `AdInfoSaver.saveAdInfo`, passed to `notifyError`, and encoded through `ByteEncoder.encode(context.getBytes())` for the radfe event. Meanwhile `this.context`, the Android Context, goes to the dispatcher, to `dispatchEvent` and to the saver. The only thing keeping these apart is whether a `this.` appears, and a comment exists just to warn about that.

The root cause is the naming, so I will rename the parameters rather than keep the shadowing and rely on documentation. The message parameter becomes `msg` and the body becomes `body`. Renaming the field is the other option, but it would likely touch every other use of `context` in the class and possibly in subclasses or collaborators. That is wider than this problem needs. Parameter names are local to the methods, and Java overriding does not care about parameter names, so the `IhttpCallBack` and `BaseServer` signatures stay compatible.

Every reference inside the two methods has to follow the rename. In `onError` that means the `super.onError` call, the log string, the `ObvaDexLogUtil.e` message, and both pairs of `notifyError`/`dispatchEvent` calls. In `onSuccess` it means `super.onSuccess`, the parse call, `saveAdInfo`'s last argument, `notifyError`, and the `ByteEncoder.encode(body.getBytes())` call. Once the name `context` no longer refers to the body inside `onSuccess`, the `this.context` uses still resolve to the field. I leave them written as `this.context`, so no existing context argument changes meaning. The shadowing comment is then stale and goes. The Javadoc `@param` tags also need updating to `msg` and `body`, because a mismatched tag would mislead in the same way.

The risky edge case is a missed reference. If one `cuntry` survives, it simply fails to compile. The worse case is in `onSuccess`: if a bare `context` is left where the body was meant, it would now bind to the field. Passing that to `AdInfoParser.parse` or `getBytes()` might not compile, but I should not count on that. I will check every occurrence by hand and confirm that no bare `context` remains in `onSuccess`. The parts of `onError` between the two fragments I am editing (roughly the middle of the method) also probably use the old name and need the same sweep.

The other comments stay untouched, because they describe behaviour that does not change. These are the note that logging has its own try, the note that only a non-empty data list counts as success with the body saved afterward, and the note that the event carries the encoded body while the listener gets it unencoded.

A test should pin down that the behaviour is unchanged. On a failure, the listener in `params[2]` gets the exact error string, and the radfe event carries the same string. On a success with data, the Android Context goes to the dispatcher and the saver, and the body string goes to the saver. On an empty-data response, the listener receives the raw body and the event receives `ByteEncoder.encode` of its bytes.